The wrapper methods in EstateApi have names that don't match the endpoints they call. For example, the app-version check calls loginByPlatform, and the theme lookup calls fetchDefaultSetting. This makes call sites misleading and easy to wire wrong. Each wrapper's name should describe the request it actually sends.

In MainActivity, checkAppUpdate goes through EstateApi.loginByPlatform, but that method sends userApp.getNewestAppVersion. loadThemeConfig uses fetchDefaultSetting, which sends getUserTheme. loadDataList uses fetchSummary2. Reading this screen, you would think the update check logs the user in. The cause is in the wrapper layer: the EstateApi method names drifted away from the userApp calls underneath them. I am renaming each wrapper to match the userApp method it forwards to: getNewestAppVersion, getUserTheme and listEstatesByLoginUser here. I am not adding comments at the call sites, because comments would leave the misleading names in place for every other caller.

Signatures and arguments stay the same, including the unused estateId on getUserTheme, so behaviour does not change. This is a pure rename. Every caller across the activities has to be updated at the same time, including LoginActivity, WorkOrder and the others, or the build breaks. Compilation is the main check. A quick run should confirm that the update dialog, theme and estate list still load.